Voice recording breaks when the microphone is busy or when a recording is stopped right after it starts. If starting fails, the recorder object stays around, so every later start does nothing until the user discards or stops. Stopping immediately makes the recorder throw because no valid data was recorded. That exception either escapes from the stop-and-return-duration call or, on discard, skips releasing the recorder and deleting the file. In both failure cases the recorder should be released. A later start should actually record, a stop with no data should report a duration of 0, and discarding should always delete the file.

Right now start calls prepare and start inside a try. It catches only IllegalStateException and IOException, logs them, and leaves mRecorder assigned. The start method probably checks mRecorder before creating a new recorder, so a failed start blocks every later start. I'll catch RuntimeException instead, since a device throws a plain RuntimeException when the mic is busy and IllegalStateException is a subclass of it anyway. In both catch blocks I'll release the recorder and set it to null. mIsRecording stays false because it is only set after start succeeds. That makes a later stop return 0 and lets the next start begin from scratch.

In discardRecording, stop, release and file deletion all sit inside one try. A throwing stop therefore leaks the recorder and leaves the file on disk, while mIsRecording is cleared only when the exception is an IllegalStateException. I'll put only stop inside the try, catch RuntimeException, and run release, the null reset and deletion unconditionally. stopRecodingReturnTime has no try at all, so a stop with no data crashes the caller. I'll wrap the stop and compute the elapsed milliseconds inside the try, so a failure leaves seconds at 0. Release and the null reset still run after the try. I considered measuring elapsed time even when stop fails, but a file with no valid data should not report a length. Returning 0 lets callers treat it as too short.

Tests should use a shadow MediaRecorder whose start throws when a busy flag is set and whose stop always throws. They should check three things. A failed start leaves the first recorder released and a second start records. An immediate stop returns 0 and releases. Discard with a failing stop releases and deletes the file, and start works again afterwards. Callers that compare the return value against a minimum length probably already handle 0, but that still needs a look.